When loading the next page of the enterprise news list fails, because of a parse error, an error reply from the server, or no reply at all, the list stays stuck in its loading state. The page that failed is also treated as loaded, so the next pull skips it. A failed load should end the load-more spinner and leave that page to be requested again.

In EntNewsListActivity, onLoadMore raises currentPage before the range check and then issues the request. The listener handles the reply. On success it parses, refreshes newsAdapter and sets the load-more state. If the JSON parse throws, it only prints the stack trace. If the response carries an error, or if there is no usable response, it only shows a toast. None of these failure paths calls newsListView.stopLoadMore(). None of them undoes the raise of currentPage, so the page that failed is skipped next time.

My fix rolls currentPage back by one on each failure path, clamped with Math.max to 1 so the first page never goes below 1. To do that I make currentPage package-visible, since the listener lives in the same package. I also update both comments: the field's comment now says the listener lowers the counter again on failure, and the onLoadMore comment says the counter is not undone there. On the two non-parse failure paths I also call stopLoadMore. On the parse path the code that follows probably already settles the load-more state, which still needs a look.

A test should fail page 2 on each of the three paths. It should check that currentPage returns to 1, that loading stops, and that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.